In the CU standard lobby, search only lists games, even when the dynamic casino is enabled. With the dynamic casino, search should also show matching providers. Tapping a provider should filter the lobby's games by that provider and return to the lobby, so players can jump straight to one provider's games.

SearchCasinoScreen takes an onProviderSelect callback and forwards it to its inner content's onProviderSelect. Today BaseCasinoScreen is probably its only caller, and there a provider tap selects the provider and navigates to the game list route. I want CULobbyStandardScreen's SearchGames route to use SearchCasinoScreen when BuildConfigApp.hasDynamicCasino is set, and keep SearchGameScreen otherwise. On a provider tap, that route should call viewModel.applyFilters with the provider's id and then go back with the existing handleBack. Since the parameter is a click handler on the public composable, I'm renaming it to onProviderClick to match onGameClick. The inner content keeps onProviderSelect, and BaseCasinoScreen's call site must switch to the new name.

SearchCasinoScreen has no gridType parameter, so the CU branch drops it. openLobbyGame is called without the paging list there, which probably still needs a look to confirm that overload is fine. A test should pin down which screen each flag state shows and that a provider tap applies exactly that provider as the filter before navigating back.